The air-conditioner switch listener casts its host to a binding class named with an unclear numeric suffix, AirConditionerSettingBinding2. The binding classes are being renamed to descriptive names that follow their layouts, so this listener must cast to the reserve-adapter row binding instead. Otherwise it will not compile against the renamed classes, and the host contract will stay hard to read.

Right now onCheckedChanged casts this.host to AirConditionerSettingBinding2 and assigns the result to an AirConditionerSettingBinding. It then reads mAirConditionerSetting and mSettingsModel from it, and if no view model is bound it drops the change. The concrete binding that owns this listener is the reserve-adapter row. That class is now named Mu7506RemoteAirConditionerReserveAdapterBindingImpl. It extends AirConditionerSettingBinding, implements AirConditionerSwitchListener.AirConditionerHost and constructs the listener as its callback. The other import sites are getting the same rename, so the old name has to go here as well.

I could drop the concrete cast and cast only to AirConditionerSettingBinding, since the fields are read through that type anyway. I'll keep the concrete cast and the ClassCastException note in the comment, so that behaviour stays exactly as it is and the change remains a pure rename. I'll update the import and the comment so they match. Nothing about isChecked handling changes. A test only needs to check that the listener, attached to a real instance of the renamed binding, still toggles the bound setting through mSettingsModel.